The legacy navi view test covers map mode, lock state, show mode and polylines, but not view options. A round trip of tilt and zoom should be checked in both directions: what the SDK view receives and what the navi view reports back. Without it, a regression in that mapping goes unnoticed.

LegacyViewTest already drives the navi wrapper through its delegating calls. It checks that markers are collected, that a null polyline gives null, and that callbacks arrive in order: navi map mode, lock map, view show mode. Nothing in the test touches viewOptions, so the conversion between MBMapNaviViewOptions and the SDK's own options object is untested in both directions. The setter has to copy tilt and zoom into the SDK side. The getter has to rebuild them from the SDK, and probably does not just hand back a cached instance, though I still need to confirm that in the wrapper.

I add this to the existing test right after the callback assertions. That way it reuses the same navi and sdk fixtures, and there is no need for a new test with its own setup. I pick tilt 30 and zoom 16, two distinct values, so that swapping the two fields fails the check. I compare pairs so one assertion covers both fields. I assert against sdk.viewOptions to pin the write path and against navi.viewOptions to pin the read path. The fake sdk probably needs to store whatever options it is given, which I should check. The only new import is MBMapNaviViewOptions.